The line chart renderer pulls points that fall outside the axis range onto the nearest boundary using four separate if-statements per point. That is verbose and hard to read. I want the same boundary behaviour written more compactly so the drawing loop is easier to follow.

In the point loop of LineChartRender, each point's xValue and yValue are copied from getXValue and getYValue and then pulled back inside diagramMinX/diagramMaxX and diagramMinY/diagramMaxY. Each axis needs two if-statements. The logic is right but noisy. Replacing each pair with one clamp(value, min, max) call says the same thing in one line per axis. I plan to use an existing clamp, probably on AbstractRender or a shared utility. I still need to confirm it exists, that its argument order is value, min, max, and that it works on floats. Otherwise I have to add it.

Two edge cases need checking. The current code tests the upper bound first and the lower bound second. So if a min ever exceeds its max, the result is the min, and clamp has to match that. A NaN value also passes through the current comparisons unchanged, and I need to confirm clamp does the same. The out-of-range check that follows stays as it is. A test should cover values below, inside and above each range and confirm the clamped results are the same as before.